The bookstore card for advertisement style 5 no longer compiles against the reworked data-item base class and recycler-view holder. The base class has renamed its lifecycle hooks and fields, and the view holder now lives in a different package. The card is wanted on the new API like its sibling cards, with the same behaviour it has today: the shuffle for type-one sorts and the refusal to draw with fewer than two entries stay. Click and exposure reporting, including the per-entry exposure events and their stat keys, must also stay the same.

AdvStyle5DataItem still overrides bind, render, reportExposure and getExposureTime. It reads the inherited dataBean, holderRef and position fields and imports RecyclerViewHolder from the widget.recyclerview.holder package. The base class it extends has moved to a different vocabulary. PremiumCardDataItem, CoverGridDataItem and HotTagsDataItem are being moved to setData, canShow, expose and getTimestamp, with fields data, holder and index, and a holder from widget.recyclerview.base. If this card stays as it is, its @Override annotations point at methods that probably no longer exist, and it won't build.

The fix is a mechanical port, not a redesign. I could add adapter methods in the base class that forward the old names, but every sibling card is switching to the new names directly. A shim would keep two vocabularies alive for no gain. So I rename the overrides and field references in place and leave the logic alone.

There are a few spots where behaviour has to come through unchanged. In setData the super call has to stay first, because the articleId read goes through this.data, which the base sets. articleId still keeps its previous value when stat params are absent. The type-one shuffle stays in setData, not canShow, so the order is fixed once per bind and doesn't reshuffle as the card scrolls in and out. canShow keeps the early false when the holder reference or data is null, when the activity is missing, or when there are fewer than two elements. The local holder variable now shadows the field, so the dereference has to read this.holder.get(). Otherwise it would refer to itself. The click path keeps the empty key outside category 2 and J_051 inside it, and only the argument passed to isCategory2 changes. One comment still says "super.bind"; I'll check whether it's worth wording it in terms of setData while I'm there.

In expose, the super call comes first, then the J_049 card event. Then there is one J_050 event per element, for indexes below both itemCount and the list size, and each now passes index where it passed position. I need to confirm that index in the new base means the same card-position slot position did. Otherwise the exposure reports would quietly shift. getTimestamp still returns the current wall-clock time.

Other things still need a look. CoverGridDataItem switches from getView(id, parent) to getChildView for nested lookups. I should check the unseen render body of this card for any two-argument getView calls, which probably need the same rename. Other data items and any code that calls the old method names on these items, such as adapters or exposure trackers, probably need the same update. A project-wide search for holderRef, dataBean, reportExposure and the old holder package should turn them up.

A test should pin down the following. With type-one sort, setData shuffles the elements exactly once. canShow returns false for a null holder, null data, or a single element, and true for a valid two-element bean with a live activity. expose emits the J_049 event plus min(itemCount, size) J_050 events in category 2, and empty keys otherwise, each carrying the element id and the card's index. A click in category 2 reports J_051.